The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView), in their view-holder setup. This adds noise and triggers redundant-cast lint warnings. The same lookups should read cleanly without explicit casts and keep the same behaviour.

In FinishReportTreeListAdapter, getChildView fills ChildViewHolder.picture and contentText with explicit ImageView and TextView casts on convertView.findViewById. getGroupView does the same for GroupViewHolder.dateText. This is probably a holdover from an API level where findViewById returned a plain View. Now that it is generic, the holder field's declared type drives inference, so each cast is redundant. I drop the casts and leave everything else as it is: the inflate calls with a null parent, the setTag/getTag recycling, and the holder field types. The casts on getTag stay, because getTag returns Object.

The same cleanup runs across the other adapters with the identical pattern. A few lookups elsewhere keep their casts for now, such as a multi-line one in IndoorPlanUnitAdapter, so that file still needs a look. There is no behavioural change to test. A wrong field type would fail as a ClassCastException at runtime whether or not the cast is written. Compiling and running lint to confirm the warnings are gone is the real check.